ImageLoader2 has accumulated many overlapping entry points for the same job, which makes call sites inconsistent and harder to maintain. These include loadImageWithPlaceholder, loadHeadImage, load, loadCorner, loadRoundedImage, loadRoundImage and loadLocalImage. Collapse them into one uniformly named, overloaded call, and update the search results row to use it.

The search row binder currently calls ImageLoader2.loadImageWithPlaceholder with the logo URL, the ivHeadImg view and gl_grid_placeholder. The comment above it depends on the placeholder showing while the logo loads, so a recycled row does not keep the previous game's logo. I am switching it to the loadImage overload that takes the same url, view and placeholder. The arguments and their order stay exactly the same, so the placeholder behaviour has to carry over. I still need to confirm that this overload actually applies the placeholder and does not just load the URL. The corner-image visibility logic stays as it is.

The same consolidation touches many other call sites. Some of those calls used a context-first argument order, and those now move to url, view and radius, then a placeholder where they had one, and a trailing null. Another call passes a File, which needs its own overload. Any old methods left in ImageLoader2 should probably be removed or delegate to loadImage.

A test should bind a recycled holder and check two things. First, the placeholder appears before the new logo. Second, the corner view is hidden when the corner value is empty.